In BaseActivity, the two confirm-dialog helpers still contain a leftover guard: they set confirmPopupView to null and then check whether it is null before building a new popup. The check can never fail, so it only adds noise. Simplify both helpers so each call plainly dismisses the old popup and shows a fresh one. Behaviour stays the same.

Both helpers run inside runOnUiThread. They dismiss any existing confirmPopupView, set it to null, and then build a new one from dialogBuilder.asConfirm only inside an "if null" branch. Because the field was nulled just before, that branch always runs. The existing comment already says these helpers build a new confirm popup on every call so that each call's title, content and listeners are used. The null guard looks like a remnant of an older reuse-the-popup design, and a reader could easily take it for real caching logic. I'll assign the result of asConfirm straight to confirmPopupView after dismissing, and drop both the explicit null assignment and the check.

Nothing else has to change. The asConfirm arguments stay exactly as they are: the fixed "温馨提示" title with empty callbacks and true in the first helper, and the caller's title and listener callbacks with false in the second. Dismissing through the safe call still covers a null field. A test should pin down that two calls in a row with different titles and listeners show the second call's content, that they fire the second call's callbacks, and that the first popup is dismissed.